The FrequencyPointer view reads its XML attributes by hard-coded position numbers. Those positions silently depend on the order in which the attributes are declared in the styleable, so reordering or adding attributes sends colors and ranges into the wrong fields without any error. The view should read each attribute by name so that layout values always land in the right setting.

Right now initView obtains the FrequencyPointer styleable and pulls each value with a literal index. lineColor comes from 1, cursorColor from 2, completeColor from 0, mMin from 4, mMax from 3, mSection from 5 and mPortion from 6. The comment in the code already admits that the mapping only holds while the styleable keeps its current order. Because aapt probably sorts or reorders the generated indices, any edit to the attrs can shift them. The result would be a min/max swap or a color landing in the wrong field, with no compile error.

The generated R.styleable.FrequencyPointer_* constants exist for exactly this purpose, so I'll use FrequencyPointer_lineColor, _cursorColor, _completeColor, _min, _max, _section and _portion. The defaults stay as they are. completeColor's fallback currently names the color through the fully qualified com.tallavel.tuner.R. Switching it to the local R.color.tuner_complete_color is cleaner, but I need to confirm the imported R actually exposes that color. The recycle call still comes after every read. A test should inflate the view with distinct values for each attribute, especially different min and max, and check that each field receives its own value.